On the login screen, the background stays blurred even when the phone number and SMS code fields are both empty and unfocused. The calling code label is always filled in, so the emptiness check never passes. The blur should clear whenever the user has typed nothing into either field.

When neither etPhone nor etSMSCode has focus, the code builds mobile by joining callingCodeTv's text with etPhone's text. It reads verifyCode from etSMSCode. Blur is turned off only when mobile and verifyCode are both empty. The comment assumes mobile is empty only when the label and the phone field are both empty. But the calling code label probably always holds a prefix. In that case mobile is never empty, the condition never holds, and shouldBlur stays true after the user clears both fields.

The fix is to test etPhone's own text for emptiness instead of the combined mobile. I still build mobile and verifyCode at the same place, because the comment says this branch also refreshes those fields, and other code probably reads them. Only the condition and the comment need to change.

A test should pin down three cases. First, a non-empty calling code label with empty phone and code fields gives shouldBlur false. Second, entering a phone number or a code alone keeps shouldBlur true. Third, focusing either field keeps shouldBlur true.